ApiToTrack instances can never compare equal: equals either returns false or, when id and type match and the other's url equals this one's name, throws a NullPointerException. As a result, ApiTracker rewrites stored tracking rules on every run even when nothing changed. Instances with matching id, type, url and params should be equal, with a consistent hashCode.

Right now equals on ApiToTrack only gets past the instanceof check to compare id, type and url-against-name, and in the one case that matches it throws a NullPointerException. So no two instances are ever equal, and hashCode falls back to identity. The runnable in ApiTracker checks `list.size() > 0 && !prevApis.equals(list)` before writing storage. List equality relies on element equals, so that check is always true for a non-empty list and storage gets rewritten on every run. The url-versus-name comparison also looks like a mistake. The intended comparison is url against url.

I'll make equality field-based over id, type, url and params. Any of these can be null, so I'll use a small null-tolerant helper and not call equals directly on fields. hashCode must agree with equals, so I'll hash the same four fields together. params is probably a HashMap, which has value equality, so comparing it with equals is fine. The comment in ApiTracker needs updating to describe the new behaviour. Tests should cover these cases: identical field values are equal with equal hashes, nulls are handled without throwing, and any single field that differs breaks equality.